In UiDispatchRunnable, the branch that hides a list of views hands the work to an unclear helper, `l0_2.c(4, it)`, from an odd import. The intent cannot be read at the call site. The branch should plainly make every view in the payload list invisible, without that helper.

Right now the branch casts `payload` to `ArrayList<View>` and passes it with the constant 4 to `l0_2.c`. The name says nothing about what that does. I take 4 to match `View.INVISIBLE`, so the call probably sets that visibility on each element. That link is an inference, and I should check it against the helper before I rely on it. Writing the loop inline, with `view.visibility = View.INVISIBLE` for each view, makes the intent explicit. It also lets me drop the `androidx.fragment.app.l0_2` import. I'll search for other callers of that helper before deciding whether it can go.

The existing comment still holds. The cast is unchecked, so a list containing a non-View element fails only when the loop reads that element. An empty list does nothing. A test should dispatch this tag with a list of several views and assert that each ends up INVISIBLE.